The goods screen's shelf and combo tabs lack test coverage for two behaviours. One is what happens when a shelf on/off change is attempted while the server is unreachable. The other is whether their add buttons open the good edit screen. Both should be pinned down so regressions surface.

The goods test class already covers pubStatus updates on tab 2 and has a section for tab 3 combos. Nothing checks the failure path of the shelf toggle. When the server is down, tapping btn_rec_unrec after checking an item such as "麻婆豆腐" must not silently pretend success. The user should get the "服务器请求失败" toast. I stop the test server only after selecting the row, so the failure comes from the toggle request itself and not from loading the list.

The second gap is navigation. head_good_add_btn sits in the header, and on both tab 2 and tab 3 it should land on GoodEditFragment. I assert the shown fragment's class after each tap rather than just checking that something opened, so a wrong destination still fails. These are pure test additions using the existing helpers (openGoods, tab, page, row, tap, toast, shownFragment), and no production code changes.